Exporting the forwarding table to a file has two problems. If writing fails partway, the file is left open. Empty cells also come out as the literal text "null" instead of blank fields. The export should always release the file and write empty cells as empty CSV fields.

Right now exportData opens a FileWriter, calls writeOutRoutersTableData, and then closes it. If that call throws an IOException, the close never runs, and the handle stays open until garbage collection. In the row loop, the comma and line-separator cleanup sits inside a conditional block. The write afterwards concatenates s with a comma, so when s is null, Java's string concatenation writes "null,". The output looks like real data, and anyone reading the CSV would misread it.

I'll use try-with-resources so the writer closes on both success and failure. A try/finally with manual close would also work, but it adds more code for no gain. ExportForwardingTable has the same open, write, close pattern, so it gets the same fix. For the cell, I'll write an empty string when s is null and keep the existing sanitising as it is. A test should export a model that has a null cell and check for an empty field between commas. It should also check that the file is closed after a write that throws.